The collection banner countdown shows the wrong time. It always starts from the full gap between the banner's start and end times, whatever the current time is, so a banner that ends in ten minutes can still show hours left. The times come from the server as UTC with a trailing 'Z', but they are read in the device's time zone. The gradient overlay is also missing on API 23 devices, and countdowns keep running after their pages are destroyed. The countdown should show the real time left until the end, and each countdown should stop when its page goes away.

Today, in the timer branch of the page setup, the adapter builds a SimpleDateFormat from dateFormatPattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parses the banner's endTime and startTime, and passes endDate minus startDate to startTimer. The constructor comment says the 'Z' is a quoted literal, so parsing uses the device's default zone. A comment also says the countdown does not depend on the current time. That behaviour is the bug: a banner running 10:00 to 12:30 shows 02:30:00 whether the user opens it at 10:00 or 12:25.

There are two causes, and they interact. First, the countdown is measured against the wrong base. It should be endDate minus System.currentTimeMillis(). Second, once the current time is involved, the zone matters. currentTimeMillis is absolute, but the parsed dates are off by the device's UTC offset, because the quoted 'Z' is matched as text and not read as a zone. I could change the pattern to use an X zone designator, but that needs API 24 for SimpleDateFormat, and it changes what input the parser accepts. Setting the formatter's time zone to UTC right after I create it keeps the pattern and the accepted input as they are. I also rewrite the constructor comment so it no longer claims default-zone parsing. startDate is still parsed, so a malformed startTime still throws as before, but it no longer feeds the countdown.

Edge cases: if the end time has already passed, diff is zero or negative. I am not changing how BannerCountDownTimer or the hours, minutes and seconds views treat that. CountDownTimer with a non-positive duration should finish almost at once, but I still need to check what its onFinish does with the layout. Also note the visibility check earlier in the branch: timerEnabled is decided before this, and I leave that logic alone.

Second, timers leak. startTimer creates a BannerCountDownTimer and starts it with no reference kept. When the ViewPager destroys a page, the timer keeps ticking and writes into a detached TextView. I store the timer as the tag on timerLayout and start it. In destroyItem I look up textViewCollectionBannerTimer on the page view, read the tag, and cancel it if it is an android.os.CountDownTimer. Using the tag avoids adding a map keyed by position, which would be fragile as pages are recycled. The null check covers pages without that view, and the instanceof check covers a tag that is absent or set to something else.

Third, the gradient foreground. The code checks SDK_INT > 23, so API 23 is skipped, even though View.setForeground is available from API 23. I change the check to >= 23 and update its comment.

A test should pin these down. With a fixed current time and a UTC end time thirty minutes ahead, the first displayed value should be 00:30:00 on a device set to a non-UTC zone, such as UTC+5:30. A malformed time string should still throw. On API 23 the banner image should get the gradient foreground. After destroyItem, the stored timer should be cancelled and the TextView should stop changing.